Some Kotlin callers read NetworkHelper's connectivity check as a property instead of calling the function. Others reach the keyboard companion as NetworkHelper.helper. Neither form resolves today, so those callers fail to compile. Both spellings should work and keep the existing behaviour.

NetworkHelper offers isNetworkAvailable() only as a function. Its companion object is named KeyboardUtils and holds hideKeyboard and the other keyboard helpers. Some Kotlin callers write isNetworkAvailable without parentheses, and some write NetworkHelper.helper to reach the companion. Neither exists, so those call sites break. I could rewrite every caller, but several files use these forms. Adding two small aliases in this one class is less churn.

The property getter simply calls the function, so there is one source of truth. On the JVM a Boolean property named isNetworkAvailable gets a getter with the same signature as the function, so I give it @JvmName("networkAvailable") to avoid the clash. The companion alias helper just returns this. Java callers such as BeneficiaryHomeActivity now use NetworkHelper.KeyboardUtils directly, and that is unaffected. A test should check that the property and the function give the same result, and that the code still compiles with no JVM signature clash.